The PIN pad is reading the wrong settings in two places. Whether the keypad buttons (the digit keys and the login, edit and bottom buttons) play click sounds follows the settings' "initialized" state, not the silent option. So a keypad configured to be quiet can still click, and a normal one can go mute. Also, the reset layout's background color is taken from the key index, not from the configured background color. Both should follow the option the integrator actually set, so that sound and background behave as configured.

Right now every place in PinPad that sets sound effects passes the negation of settings.isInitialized(). That covers the loop over this.buttons and the mImageLoginBtn, mImageEditBtn and mImageBottomBtn blocks. Whether a button clicks therefore depends on whether the settings object has been initialized, which has nothing to do with audio. Once settings are initialized, every button goes silent regardless of what was asked for. In the layout setup, the block that colors mResetLayout checks this.settings.getKeyIndex() for nonzero and then uses that same key index as the color value. A keypad with a nonzero key index gets a meaningless background, and one with a real color but a zero key index gets none.

The cause is that the call sites are wired to the wrong accessors. The companion config changes fit this picture. NFilterSerialNum's setFixedSize call becomes setFixedLength backed by its own field, and several NFilterConfig setters are re-pointed. So the fix here is to bind to the accessors that match intent: isSilent() for the four sound-effect calls and getBackgroundColor() for both the guard and the value. I'm not adding a separate sound flag or inferring silence from other state. The settings object should already expose the intended value, and the buttons should just mirror it. I'll confirm those two accessors return the fields the integrator sets, since the config layer is being reworked alongside this.

Edge cases: I keep the zero check for the background. A color of 0 still means "not set", and the layout keeps its default, so fully transparent black can't be requested this way. That is the existing convention, and I'm not changing it. The mResetLayout null check stays as it is. The silent option has to apply the same way to all four button groups, including shuffled keypads. The sound call sits in the same loop as the shuffle tagging, so that holds.

A test should cover several cases. With silent on and initialized on, every digit button plus login, edit and bottom reports sound effects disabled. With silent off and initialized on, they are all enabled. Setting only a background color recolors the reset layout, setting only a key index leaves it alone, and a color of 0 leaves the default in place.